The group request classes hard-code their request IDs as bare numbers: 135 for add, 136 for edit, 137 for delete, 138 for get-all and 306 for get group association. Replace these with named, shared identifiers. The numbers are opaque and easy to mistype or duplicate across classes.

WiSeCloudDeleteGroupRequest.getRequestId returns 137 when super.getPriority() is zero or below, and otherwise defers to super.getRequestId(). The sibling group requests follow the same pattern with their own numbers: add uses 135, get-all uses 138, and get association uses 306. Edit is the exception and always returns 136. Nothing in these classes says what each number means or stops two classes from sharing one. I am moving the values into WiSeCloudRequestId in com.jaldevex.cloud.utils and referring to them by name, for example REQUEST_DELETE_GROUP.

The priority branch keeps its exact shape, so the only thing that moves is where the literal lives. Each new constant must hold the same value as the number it replaces, because anything that keys on request IDs probably still expects these values. The association constant's name, REQUEST_GET_GROUP_ASSOCIAITON, carries a misspelling. I am leaving it alone here rather than renaming it. A small test should assert that each group request still returns its old number when priority is zero or below.